When an application sets up more than one SqlFactory, each with its own list of SQL definition files, only the first factory's files are ever loaded. Lookups against the other factories' modules come back empty. Formatting an unknown SQL id with parameters throws instead of returning nothing. Passing a non-string parameter value, such as an Integer, fails with a cast error. Every factory should be able to resolve the SQL in its own files, and each file should be read only once even if several factories list it. Unknown ids and non-string parameter values should be handled without throwing.

Right now getSql decides whether to load by asking SqlDefineContext.isEmpty(). That context is shared by every factory. Once any factory has loaded its files, the context is no longer empty, so a second factory with a different sqlDefFile list never calls init. Its ids are missing, and SqlDefineContext.get probably returns null for them. getFormatSql then calls sql.replace on that null whenever param is non-null and has at least one key. It also casts each parameter value to String, so numeric values throw.

I'm replacing the shared emptiness test with a per-instance loaded flag, so each factory runs init once over its own list. I'm not simply dropping the check and reloading on every call, because that rereads files. Since the context is shared, two factories may list the same file, for instance after $dbType is substituted. So I'm keeping a static set of resolved file names and skipping any file that is already in it. Without that, the same definitions would be loaded into the context twice, and how the context handles that still needs a look. A file is added to the set only after loadContext returns, so a failed read can be retried later. getSql is synchronized on the instance, but the static set is shared across instances, so concurrent first calls on different factories deserve a check. In getFormatSql I'm guarding on a non-null sql and using String.valueOf for the values.

The tests should cover two factories with different file lists, each resolving its own module's SQL. A file listed by both factories should be read once. getFormatSql with an unknown id and a parameter map should not throw, and an Integer parameter should be substituted into the #key# placeholder.